Paged list screens use inconsistent names for the same things. The load-more callback, the helper that merges a fetched page into a list, the network check and the listener setter each go by more than one name depending on the screen. The ScoreListActivity score list and its peers should all use one consistent vocabulary. That keeps them easy to follow and stops callers from calling names that no longer match.

ScoreListActivity implements BaseRecyclerAdapter's load-more listener through loadNextPage. It passes each fetched page of UserScoreInfo to Logger.handlePageResult, along with the page number, the page size of 10, the event type, the adapter and the refresh frame. Other screens call the same kind of helper Logger.updateList and use names like setOnLoadMoreListener and isNetworkConnected. I am settling on one set of names across screens: loadMore for the callback, refreshPagedList for the merge helper. I am renaming instead of adding wrappers or aliases, because duplicate entry points are exactly the drift being removed. The interface and Logger probably change together, so every implementer has to move with them.

In this activity I rename the override to loadMore and switch the event handler to Logger.refreshPagedList. I also fix the comment that says the page size of 10 must match, because it names the helper. The arguments and their order stay as they are. The page still advances before the request, so no behaviour changes. A build that compiles every listener implementer is the main check. After that, a scroll-to-end test should confirm that page 2 is requested and appended.